Tapping the closed-captions button on the player does not reliably take the user to the system caption settings. Today the tap goes through a generic routing listener, so the outcome is not clear from the control itself. The button should open the device's captioning settings. When no app can show that screen, or no package manager is available, the user should see the existing closed-caption error message instead of a crash. The button should also work from contexts that are not an activity. The settings-deep-link telemetry should still be logged when a player is attached.

Right now ClosedCaptionsControlView installs RoutingClickListener(this, 1) as its click listener. That hands the tap to a shared routing mechanism keyed by a bare index, so the view never says what happens on a tap. The rest of the control is already about system captions: it reads captioningSupport.isEnabled() to pick the enabled or disabled drawable, and it holds a UiTelemetryManager. I want the tap handled right here, as a lambda that does one clear thing, which is to open Settings.ACTION_CAPTIONING_SETTINGS.

Starting an activity has a few edge cases. The view's context may be a wrapper or an application context instead of an Activity. I'll use ActivityUtil.scanForActivity on v.context to look for a hosting activity. If it finds none, I add FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't start an activity into an existing task. Some devices or builds may have no handler for the captioning intent, and packageManager can be null. In either case I show R.string.vdms_closed_caption_error_info as a long Toast and don't call startActivity, so resolveActivity must be checked before starting anything.

Telemetry stays tied to an attached player. I call telemetry.logCaptionsSettingsDeepLink only inside player?.let, and I do it whether the settings screen opened or the toast showed. That way the count reflects taps, not successful launches. With the click handled inside the class, nothing outside it should need telemetry any more, so I narrow it from internal to private. I still need to check that no other code in the module reads ClosedCaptionsControlView.telemetry. The RoutingClickListener import goes away. I also need to check whatever registered index 1 on the routing side, in case it duplicates this behaviour or now has no caller.

Tests should cover these cases. A tap with a resolvable intent starts ACTION_CAPTIONING_SETTINGS. The NEW_TASK flag is added only when no activity is found. An unresolvable intent, or a missing package manager, shows the error toast and starts no activity. The deep-link telemetry fires once per tap when a player is bound and never when player is null.